In the local grammars dialog, cancelling a file chooser does not actually cancel. Saving a grammar or picking a "likes" or user local grammar carries on as if a file had been chosen. Also, a failed save fails silently, so the user believes the grammar was written. Cancelling should abort cleanly, and a save I/O failure should tell the user what went wrong.

In LocalGrammarsApplicationFrame, the save action and the two loaders for the "likes" and user local grammars call showSaveDialog or showOpenDialog and throw away the return value. They then go straight on to read the chooser's selection. When the user cancels or closes the dialog, the code still acts on whatever getSelectedFile returns. That may be null, which a "no selected file" comment already expects, or it may be a file left over from typing or an earlier choice. I want to check the returned option against JFileChooser.APPROVE_OPTION and return early on anything else. Cancel, close and error options should all just abort. That beats relying only on the null check after the call, because getSelectedFile can hold a value even when the dialog was not approved. I keep the existing null check as a fallback.

In the save path, the IOException catch block is empty, so write failures are swallowed. I will show a JOptionPane message that includes the exception text. The generic Exception catch below stays as it is. A test should check three things. Cancelling each chooser leaves the grammar expression and the files untouched. Approving still works as before. A save to an unwritable path produces a message.